The visitor-picture screen compares message types and terminal ids against bare numbers: 153 for a timeout, 152 for a failed send, 260 for the picture-list reply, and 0x66 for the iCam terminal. The same values appear as literals in the alarm log, home-messages and safe-mode screens, sometimes in decimal (102) and sometimes in hex. That makes the code hard to read, and a protocol value can drift out of sync between screens. The screen should refer to these protocol values by name, the same way the other screens do, with no change in behaviour.

Today the handler in VisitorActivity hides the loading view when msg.what is 153 and fills the list when it is 260. The worker thread in onResume calls SendMsg("MSG_GETPICTURELIST", 3000, null). If the reply type is 152, it posts 153 and returns. If the type is 260, it breaks out of the loop. Any exception also posts 153. Before fetching at all, it checks isLink() and then, when not on a LAN link, checks GetTermsId(0x66) against zero. Readers have to rely on the inline comments to know what each number means, and those comments don't quite agree with the codes. Under 152 the comment says "request failed", while elsewhere 152 is treated as a "have sent" or error reply.

The cause is simply that the protocol constants were never named in this activity. The protocol package already groups the app-level message codes in AppProtocol and the WAN terminal ids in WanProtocol. The sibling screens (AlarmLogActivity, NewsPersonalActivity, setAlarmActivity) are moving to AppProtocol.MSG_TIMEOUT, MSG_HAVESENT, the per-reply codes, and WanProtocol.TermIcam, so this file should use the same names. I could add local private constants here, but that would make a second source of truth. The point is one shared definition.

This has to stay a pure rename. MSG_TIMEOUT must equal 153, MSG_HAVESENT 152, Msg_PictureList 260, and TermIcam 0x66. The alarm screen used 102 where this one used 0x66, and both are the same number, so mapping both to TermIcam is consistent. I'll confirm the values in AppProtocol and WanProtocol before switching. Handler `what` codes and AppMsg.type share the same code space here: the worker forwards msg.type straight into handler.obtainMessage. So using one constant on both the send side and the receive side keeps that coupling intact. I also update the onResume comment so it names TermIcam instead of 0x66. The stale numeric comments above the checks can stay for now, but they are candidates for cleanup.

There is little to test in behaviour. A small unit test that asserts the constant values (153, 152, 260, 0x66) pins the rename. Beyond that, I check manually that the picture list loads, that a failed send or a timeout hides the spinner, and that the "no iCam" toast still appears on a WAN link with no terminal.